On some device forms the app never pads its root view for the window insets. `applyInsets` returns early whenever `form.padsInsets` is false, so those forms also pass no inset numbers to the page. Content can end up under system bars, cutouts or gesture areas, and the page cannot adjust for them. Insets should be applied on every form whenever the platform is API 30 or later. While in this class, the repeated "is this a saved server" checks and the "origin, or the URL itself" fallback should read the same way everywhere, so the rules cannot drift apart.

Today `applyInsets` has two gates: `form.padsInsets` and `Build.VERSION.SDK_INT < 30`. Only the SDK check has a real reason, because `WindowInsets.Type` and `getInsets(types)` need API 30. The form check turns the whole routine off. On those forms the root gets no padding, and the page never receives the cutout, system bar or gesture sides. `onPageFinished` calls `applyInsets` after every load, so the early return takes effect on every page. I plan to drop the form condition and keep the SDK guard. That changes behaviour on forms that previously opted out. I should probably check whether `form.padsInsets` is still read anywhere else, and whether those forms have their own handling that would now double-pad.

The rest is consolidation. The lambda `{ servers.find(it) != null }` appears for `Given.door` and `BridgeGuard.allows`. The same check, `servers.find(url) != null`, is written inline in `onPageFinished`. I'll pull it into one private `known(url)` and pass `::known` as a function reference. The expression `Address.originOf(url) ?: url` appears in `onPageStarted` and `onPageFinished`, and spelled out again for `request.url.toString()` in `onReceivedError`. I'll pull that into `originOf(url)` too. `failedLoad` has to see the same key in `attempt`, `failed` and `finish`, or a failure will not match its start. One helper makes that mismatch impossible. I considered putting the fallback inside `Address.originOf`. Other callers may rely on it returning null, though, so I'll keep the fallback local to this activity.

Edge cases: URLs with no origin, such as `about:` or `data:` pages, must still fall back to the raw URL in all three callbacks. `onReceivedError` should still only record main-frame failures. `known` must keep the exact semantics of `servers.find(...) != null`, because navigation filtering in `shouldOverrideUrlLoading` depends on it. The same call to `servers.visited(origin)` on `FailedLoad.Finish.VISIT` has to stay where it is.

For tests, I'd pin three things. On API 30 and later, insets are applied and handed to the page on a form whose `padsInsets` is false. Below API 30, `applyInsets` still does nothing. For a URL without an origin, `attempt`, `failed` and `finish` all receive the same key, which is the URL itself. A quick check that a saved-server URL still passes `BridgeGuard.allows` and an unknown one does not would cover the function-reference swap.